When a student opens the "view more" sheet of upcoming live classes on a course, the list only shows what the page already held. It never fetches the course's sessions itself and never loads more on scroll. As a result, later sessions, such as the 21st, cannot be reached or joined from the sheet. The sheet should load the first page when it opens and fetch further pages as the user scrolls to the end.

Right now the sheet builds a new UpcomingLiveAdapter over presenter.getDataSource().getUpcomingList(), sets it on upcoming_rv, wires the close button and shows the dialog. Nothing asks the presenter for data, so the list is whatever happens to be in the data source. When the sheet opens I want to show upcomingProgressBar and call presenter.loadUpcomingLive(true, courseId, switch.isChecked) so the first page loads fresh.

For more pages, I'll add a scroll listener on upcoming_rv. It checks findLastVisibleItemPosition against the adapter's itemCount and requests the next page with false, but only when presenter.isLoading() is false and hasMoreItems() is true. Without those guards, every scroll event at the bottom would send a duplicate request. That guard depends on the loading flag being cleared. So the presenter's success and error handlers both need setLoading(false), or a failed request would block paging for good.

A test should check three things. The sheet opens with the first page of 20. Scrolling to the last row adds the 21st session. Tapping that row joins it.